In `TapRepOpenCallback.onFail`, the incoming `exception` is copied into a local named `repEx` that adds nothing. This makes the server-error branches harder to follow than they need to be. The same cleanup pass also fixes misleading local names elsewhere in the SDK. This is a readability cleanup only: the error codes, messages, tracking calls and callbacks must stay exactly as they are.

Today `onFail` assigns `exception` to `repEx` and then uses only `repEx`. It smart-casts it to `TapHttpException.ServerError`, reads `error.error`, and picks 100003 for `ApiErr.INVALID_CLIENT`, 100002 for the invalid-request case and 100004 otherwise. Each branch passes `repEx` to `getErrorMessage` for both `RepTracker.trackFail` and `callback.onRepFail`. The alias is a plain `val` of the same type, so it offers no narrowing the parameter can't give. Kotlin smart-casts a function parameter after an `is` check just as it does a local `val`. So I can use `exception` directly and drop the alias, with no change in behavior.

I'll leave the repeated trackFail/onRepFail pairs alone. Folding them into a helper would be a bigger restructuring, and the comment stresses that tracking and callback always get the same code and message, so keeping the duplication visible keeps this change purely cosmetic. The non-ServerError `else` branch probably also uses the alias, so it needs checking and updating, or the file won't compile. A test should pin down that each server error type still produces the same code and message to both the tracker and the callback. In the other files, the renames fix names that read as the opposite of what they hold: a "suffix" that is a prefix, a "result" that is an error, an "isSame" that is a string.